The static fields on LogonManager that hold server metadata have misleading names. The field holding the server type is called `token`, the one holding the parsed API version is called `resultCode`, and the AVDesk/tariff flag is called `pending`. Readers misread what these fields mean. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In ApiRequest's header processing, `LogonManager.resultCode` is checked against 0. It is then filled from the "x-cyrovik-api-version" header, but only when that header and "x-cyrovik-api-status" are both present. `LogonManager.token` is filled from "x-cyrovik-srv-type", and `pending` becomes true when that type is "AVDesk". So `resultCode` is really the API version, `token` is the server type, and `pending` says whether tariffs are supported. I'm renaming them to `apiVersion`, `serverType` and `tariffsSupported`. This is a pure rename, with no new accessors, so every comparison and assignment keeps its exact semantics: the 0 sentinel, the null check, the "AVDesk" equality, and the NumberFormatException logging.

Every reader and writer has to move together or the build breaks. That covers LogonManager's declarations and its two reset paths, ServerTypeRequest, LoginFragment (including the `< 40300` check), MainFragment and SettingsActivity (the `== 40301` checks), ApiCommandRequest, StationDescriptionFragment, the footer visibility, and JobTestSupport.freshProcess. Comments that mention the old names or "result code" should be updated too. Nothing new needs testing. The existing tests should keep passing, and the reset helpers should still clear `serverType` and `apiVersion`.